Right now the app-stage component exposes only the briefcase helper. The splash, modal, single, access-code, main and guide screens, plus the access-code and signup screens, can't get their stage-scoped dependencies. Startup, password protection and access codes need to work against the configured backend.

The stage component interface currently declares only getBriefcaseHelper(). So any activity or fragment that needs stage-scoped objects has no way to get them from the component. Those objects are probably AccessManager, HoustonProvider, the reactive datasets, KeenHelper and AppMetadataHelper. The new AccessCodeActivity already calls component.inject(this) from injectComponent, so the interface needs an overload for each concrete type that gets injected. I'm adding inject methods for SplashActivity, ModalActivity, SingleActivity, AccessCodeActivity, MainActivity and GuideActivity, and for AccessCodeFragment and SignupFragment.

I'm not using one inject(BaseAppActivity) method. Dagger's members injection uses the static type, so subclass fields like SplashActivity's would be skipped. The generated DaggerAppStageComponent has to be updated to match. It needs the new providers, which take the base URL from R.string.api_base_url, and members injectors for BaseAppActivity, BaseMainActivity, SplashActivity and the two fragments. The Robolectric tests should pin down three things. A normal start should route to MainActivity or GuideActivity. Retry after a missing connection should also work. Finally, the password and access-code flows should refuse wrong input and accept the right one.